The request that loads a user's favourite movies sends userId into the form body as-is. If an ID contains characters such as &, =, +, spaces or non-ASCII text, the body is malformed and the server gets the wrong maid. The ID should arrive exactly as given, whatever its contents.

Right now DatabaseLoadMyLoveMovieProcess puts together a form body by joining "maid=" with userId and "&class=" with the R.string.djproduct resource. The comment admits the body is not URL-encoded and that userId must already be form-safe, but nothing enforces that. An ID with & or = would break the key/value pairs, and + would be read as a space. The fix is to pass userId through URLEncoder.encode with "UTF-8", which is what form encoding expects. It also matches the UTF-8 byte counting that the nearby comment says Content-Length needs. A plain ID like "u1" encodes to itself, so the example body "maid=u1&class=p" and its 15 bytes stay the same.

The class value comes from a resource under our control, so I leave it alone. The comment needs to be updated to say the ID is now encoded. A test should check that "u1" still gives the same body. It should also check that an ID with &, a space and a non-ASCII character comes out with the & and the non-ASCII character percent-encoded and the space as +, with Content-Length matching the encoded byte length.